The `writeFile` helper in the scan LED classes builds a `File` object from the path. It uses that object only to open a writer. The wrapper adds nothing, and it drags in an extra import. The helper should be tidied so it opens the writer straight from the path string, with its behaviour unchanged.

Today `writeFile(String path, String str)` in C7xScanLed makes `new File(path)` and passes it to `new FileWriter(f)` inside a try-with-resources wrapped by a `BufferedWriter`. It writes `str`, logs it and returns true, and returns false on IOException. The `File` is never used for anything else, and `java.io.File` is imported only for it. `FileWriter` has a constructor that takes the path string and opens the file for overwrite, just as the `File`-based one does. So I can pass `path` directly and drop both the local and the import. Opening failures still surface as IOException inside the try, so the false return and the auto-close stay the same.

C90ScanLed and C6000ScanLed carry identical copies of this helper, so I apply the same edit to each to keep them aligned. Pulling them into one shared helper would be a bigger refactor than this cleanup needs. A test should pin down that the target file is overwritten with `str` and that true comes back. It should also check that an unwritable or missing directory yields false.